The Javadoc comments on the corporate entities and search definitions are written in Portuguese. That makes the code harder to follow for contributors who don't read it. The prose should be in English so the documentation is readable for everyone. Domain terms such as procurador, representado and identificador stay as they are because they match the field names.

The class comment on ProcuracaoCorporativoEntity explains, in Portuguese, that the procurador acts for the representado within the system identificador, covering the functionalities and processes saved with the power of attorney. The toString comment calls the method the sort key built from the representado's name and CPF/CNPJ. The sibling entity and search-tab comments are also in Portuguese. I'm translating only the prose. The domain words stay because they mirror real fields and getters like getListaProcuracaoProcesso, and renaming them would be a much larger change. CPF/CNPJ stays too, since it is a Brazilian identifier with no English equivalent.

This is a comment-only change. The toString logic is untouched: it returns an empty string when representado is null, and otherwise returns the name plus the CPF/CNPJ. No test needs to change. A compile is enough to confirm that nothing else moved. The other Portuguese comments in the project are probably worth checking for consistency.